The workout reminder notification in AlarmReceiver still reads the habit reminder's text pieces as raw public fields: prefix, messageResId, suffix and the personalized flag. The habit reminder type is changing so that these values are reached through accessors, with the flag now exposed as "named". As a result, building the reminder message here no longer lines up with that type. The notification text, both the plain form and the form with the user's name, should be built as it is today, through the reminder's current interface.

Today the receiver builds the notification body by appending habitReminder.prefix, the string for habitReminder.messageResId, and habitReminder.suffix. If habitReminder.personalized is true, it rebuilds the same text but formats the resource with the user's name from userDetails.getName(). The habit reminder type now exposes these values through getMessagePrefix(), getMessageResId(), getMessageSuffix() and getNamed(), so the direct field reads have to go. I am keeping the logic exactly as it is and only moving each read to its accessor. The context null checks, the format-args array with the user's name, and the overwrite of string3 in the personalized case all stay the same. I am not turning the two StringBuilder passes into one helper. That would mix a behaviour-neutral switch of access with restructuring, and the resulting call sites would be harder to check against the old output.

The point that needs care is the flag. The old name was personalized and the new one is getNamed(). I need to confirm that getNamed() returns the same "insert the user's name" meaning and is not a different property. Other places that read these reminder fields probably need the same update, so I will search the project for prefix, suffix, messageResId and personalized on that type. A test should pin down both branches. With named false, the text is prefix + string + suffix. With named true, the user's name is formatted into the resource and the same prefix and suffix wrap it.